The activity code that manages the process panel, progress bar, cancel button, help hint and loading spinner passes bare numbers like 0 and 4 to visibility setters and 0 or 1 as toast durations. A reader has to remember that 0 means visible and 4 means invisible, and the cancel-button branch takes several lines of temporaries to pick one. The same magic values appear in neighbouring classes. I want these call sites to read as the Android constants they stand for, with behaviour exactly unchanged, so the UI state logic is easy to review and hard to get wrong.

Right now MeterActivity sets view visibility with raw integers. The method that shows the process panel calls setVisibility(0) on processPanel and processBar, and setVisibility(4) when the bar is not needed (j == -1). For cancelButton it copies the field into a local Button, declares a byte0, sets it to 0 or 4 from flag, then passes that in. updateHint uses 0 and 4 on helpText, hideProcess uses 4 on processPanel, and the startup path uses 4 on loadingBar. Toasts get 0 or 1 as their duration. All of it works, but none of it says what it means.

The cause is only readability. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. No caller uses 8, so GONE never comes into it. I will swap each literal for its named constant. The cancel-button block becomes a single ternary on flag. The temporary local and the byte narrowing add nothing. I am deliberately not adding a helper such as setVisible(view, boolean). The call sites are few, and the framework constants already say what is meant.

Behaviour must stay identical, so I have to match each value carefully. The ERROR_NO_DEVICE toast in the refresh path uses 0, which is short. The one in the startup path, where the driver is not detected, uses 1, which is long. They must stay different. The action_settings toast is 0, so short. INVISIBLE has to stay INVISIBLE and not turn into GONE. GONE would collapse the layout and shift the other views in the panel. The cancel text logic after the visibility call is unchanged.

The same pattern exists in sibling classes, and I am cleaning them up together. MainActivity_ uses 4 for MODE_MULTI_PROCESS in getSharedPreferences and raw visibility values. It also uses 8388611 for the drawer shadow gravity, which becomes GravityCompat.START and needs a new import. In onKeyDown the values 3, 5 and 4 become Build.VERSION_CODES.CUPCAKE, Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. IndicationFragment's progress bar takes View.INVISIBLE, and its explanatory comment can go. MainHandler's dialog buttons use 0x1040013 and 0x1040009. These need a careful check that they really are android.R.string.yes and android.R.string.no before I swap them. Its toast duration becomes LENGTH_SHORT. MeterActivity probably already imports View and Toast, but I will confirm the imports compile.

There is nothing new to test functionally, because every swapped constant compiles to the same integer. A useful check is still worth having. Showing the process with flag false should leave cancelButton INVISIBLE, and with true it should be VISIBLE. Passing j as -1 should hide processBar. hideProcess should leave processPanel INVISIBLE. updateHint should show the hint when the adapter is empty or nothing is selected, and hide it otherwise. A quick manual run should confirm the two device-missing toasts still differ in length.